The web ad's JavaScript bridge misbehaves in two ways. When the page calls `alert`, no dialog appears, because the bridge is called off the UI thread and the dialog is built there. A handler created without the banner flag, for example for an interstitial, mishandles events it sends instead of tagging them as interstitial events. Both should work, and the web ad tests should cover them.

In `WebViewHandler`, `alert(raw)` builds a `Dialog` and requests a window feature right in the calling thread. A `@JavascriptInterface` method runs on a background thread, though, so dialog work there is unreliable. I'll have `alert` check whether `Looper.myLooper()` is the main looper. If it isn't, it posts a re-invocation of itself to a main-looper `Handler` and returns. A simpler alternative would be casting the context to an Activity and calling `runOnUiThread`, but the handler's context may not be an Activity. Re-entering the same method keeps a single code path.

`sendEvent` currently evaluates `isBanner ? "bn" : "in"`. When the handler is built through the two-argument constructor, `isBanner` is probably a null `Boolean`, and unboxing it throws. I'll use `Boolean.TRUE.equals(isBanner)` so that null counts as an interstitial.

In the existing `pageBridgeCallsReachTheirListeners` test I'll make three additions:
- construct `new WebViewHandler(activity, activity)`, send an event, and assert that the second tracked event's type is "in";
- call `bridge.alert("Hello")` from a separate thread, join it, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is non-null and showing;
- widen the test's throws clause to `Exception`, because `join` throws `InterruptedException`.